FieldNode2 treats every field node as a generic FormElement. The form-field operations it needs — the text value and the form type used for the list-box check — should come from the more specific form-field element type. Rendering and value lookup should then work against the type that actually represents fields.

Today FieldNode2 casts its content to FormElement in three places. In accept it does this as a null check, so the cast also throws if the node is the wrong type. In getFieldValue it reads getTextValue, and in isListBox it compares getFormType to 2. These calls belong to form fields specifically. Field nodes probably now hold a FormFieldElement, or those methods are moving onto it, so casting to FormElement no longer matches the content. I'll retarget all three casts to FormFieldElement and leave the logic itself unchanged: a null node still skips visit, and list box is still form type 2.

The comment in accept still mentions FormElement and should be updated to say FormFieldElement. Other places that build field nodes or cast their layout elements need checking, so they put a FormFieldElement in and don't hit a ClassCastException. A test should render a field node and confirm that visit happens, that the text value comes through, and that isListBox is true only for form type 2.